When the delivery location screen is opened from the cart and its settings load more than once, the custom fields pile up, so entries from an earlier load show up again alongside the new ones. Separately, tapping save before the screen has finished loading crashes the app. Custom fields should reflect only the current load, and an early save should simply do nothing.

Right now initCustomFields appends each entry from "custom_location_fields" into mCustomFields whenever isOpenedFromCart is true, but it never empties the list first. If onLoadFinished runs again, for example after a reload or a config change that redelivers the loader result, the same fields are added a second time and duplicates appear. The cleanest fix is to clear mCustomFields at the start of the cart branch, so every build comes from this load's settings alone. I'm only doing this inside that branch, so the non-cart path leaves the list untouched. I'll reword the javadoc to match.

saveDeliveryLocation calls mMassValidator.validate() without a guard. The existing doc already says the validator only exists after onLoadFinished, so a save before that point dereferences null. A null check that treats the call as a no-op fits the current "nothing is sent" contract better than building a validator early or disabling the button elsewhere. Tests should cover two cases. A second onLoadFinished should leave exactly one set of custom fields. Calling save before the load finishes should send nothing and start no loading state.